The collection theater, which pages collection screens under top tabs taken from the theater's top navigation, only works on TheaterActivity2. Apps still on ScreenKit's original TheaterActivity need the same theater, with the same tabs, tab-bar styling per screen and refresh behaviour.

The TheaterActivity2 version builds its screen list from the top navigation. It flattens each group's items, treating a missing items list as empty, and takes each item's screen id, falling back to its theater id. If there is no navigation it uses the theater's own screenIds, and an empty list last. When a screen loads it logs the screen's id. I am writing the TheaterActivity counterpart beside it, with its own adapter and a pager listener that styles the tab bar. That code reads these model values with Kotlin property syntax, so I want the TheaterActivity2 code to read them the same way: screenId, theaterId and id instead of the explicit getter calls.

Kotlin's property syntax resolves to the same getters, so nothing changes in how ids are chosen, in the order of the fallbacks, or in what is logged. I leave the lookup order and the comment about vendor extensions keyed by position alone. A test should check three cases: the screen ids come out in navigation order, an item with no screen id yields its theater id, and the theater's screenIds are used when the top navigation is absent.